In EdaPro00, the local flag that decides whether SYS01 is read is called `analyst`. That name says nothing about what the flag controls, so the bypass logic is hard to follow. The flag should be renamed to match its purpose, with behaviour left exactly as it is.

The method in EdaPro00 reads `EdaCmIO.ATTR_DOSYS01` from `oODIN` into a boolean and forces it to false when `eid.getNoCat()` is true. It then either calls `DoSys01(scb, st)` or traces " Bypass SYS01" at level 3. The variable is named `analyst`, which matches neither the attribute nor the comment above it. A reader has to work backwards from the branch to see what it means. I'll rename it `readSys01` so the name states the decision directly and agrees with the comment. I'm keeping the two-step assignment and the override rather than folding them into one expression, so the structure stays familiar and the change stays a pure rename.

The `getLobSection` parameters in another class get clearer names at the same time, `current` and `fieldno`, in the same spirit. That signature still returns null.

No behaviour changes. The existing tests should still pass. If any test checks the SYS01 path, it should keep confirming that when getNoCat is true the bypass trace is emitted and DoSys01 is not called.